The data-binding classes for our list items and footers, such as the energy-recharge recycler footer, expose their static factories as inflateView and bindView. Every other binding in Android data binding uses inflate and bind, so callers written against the usual API, and any code that expects that shape, fail to compile against these classes. The factories should be renamed to inflate and bind, with the same overloads, parameters, deprecation markers and behaviour, and consistently across all the affected binding classes. Callers then use the names Android developers already expect.

RecyclerFooterEnergyRechargeBinding offers four inflateView overloads and two bindView overloads. The no-parent inflateView delegates to the component-taking overload using DataBindingUtil.getDefaultComponent(). The three-argument version, which takes parent and attachToParent, delegates to the four-argument one. The two overloads marked @Deprecated call ViewDataBinding.inflateInternal with R.layout.recycler_footer_energy_recharge, and the no-parent path passes null and false. bindView(View) forwards to bindView(View, Object), which casts the result of ViewDataBinding.bind(component, view, layout). Nothing is wrong with this logic. The problem is the names: the data-binding convention is inflate and bind, so code calling RecyclerFooterEnergyRechargeBinding.inflate(...) does not compile.

I rename only. Every overload keeps its parameter list, annotations and body, and the internal delegations change so each calls the renamed sibling. One alternative is to keep inflateView and bindView as thin aliases next to the new names. That leaves two names for one operation and keeps the odd ones alive, so I am replacing them outright. Keeping the bodies identical also means the behaviour described in the comments still holds. That covers no parent and no attach, and that a RecyclerView footer must pass attachToParent false.

One edge case needs care. The delegating calls must resolve to the intended overloads after the rename. inflate(inflater, getDefaultComponent()) has to resolve to (LayoutInflater, Object), and inflate(inflater, parent, attachToParent, component) has to resolve to the four-argument form. The parameter types differ, so resolution is unambiguous. The static bind(View) and bind(View, Object) sit alongside the inherited static ViewDataBinding.bind(Object, View, int). The call inside still qualifies ViewDataBinding.bind explicitly, so it reaches the framework method and does not recurse.

The same rename applies to ItemPersonalNewBinding, RecyclerStoreDetailAroundBinding and RecyclerItemUploadPhotoBinding, and probably to other binding classes too. Every call site in adapters, fragments and activities that uses inflateView or bindView needs a look and an update. The compiler will catch any I miss. A test should inflate the footer through inflate(inflater, parent, false) and check two things: the root is not added to the parent, and the binding is non-null. It should also check that bind(root) on an inflated recycler_footer_energy_recharge root returns a binding.